Several fragment test classes each carry their own private copy of a helper that fetches the fragment shown in a PopActivity's pop_container. The copies differ slightly in parameter type and cast. I want one shared helper in the test support class that every test uses, so the lookup is defined in a single place.

Right now HomeSwitchFragmentTest has its own static screen(PopActivity) that calls getSupportFragmentManager().findFragmentById(R.id.pop_container). The club, order, square, msg, user and login tests repeat the same lookup. Some take an Activity and cast it to PopActivity, and UserLoginFragmentTest casts to FragmentActivity. I'll put a single screen(Activity) in AppTestSupport that casts to FragmentActivity. That cast is the most general one, so it covers PopActivity and any other host of pop_container. Each test then statically imports it.

In this file, once the local helper is gone, the android.app.Activity import looks unused, so I'll drop it. Fragment stays imported because it is probably still used elsewhere. Callers that pass a PopActivity still compile, since it widens to Activity. I also need to check that no test keeps a local screen that would shadow the import or clash with it. Behaviour shouldn't change, so the existing tests passing unchanged is the check.